HomeFragment talks to the pull-to-refresh layout and the movie grid adapter through opaque single-letter calls such as N(), g(), q1, m, M0, n1, X0, h0, M, K, I and A. Its callbacks are typed against an unclear n2.f_2 type. No one reading the fragment can tell what the refresh, load-more, list-update or empty-state code does without tracing into the libraries. The fragment should call the refresh layout and the quick adapter through their documented, readable APIs. Behaviour must stay exactly the same, so the home screen becomes maintainable and matches the other screens being cleaned up alongside it.

Today the fragment wires the SmartRefresh layout and the BaseQuickAdapter-based SearchMovieAdapter through names that say nothing. When a result arrives, it calls N() on the refresh layout if a refresh was pending and g() if a load-more was pending, clearing the matching flag each time. After that, on the first page, it calls q1(movies), which passes the possibly null list straight through. On later pages it calls m(it) only when movies is non-null. Setup calls M0(true), then n1(null), then X0 with the loading view layout. It also calls h0(true), M and K with the classic header and footer, and I and A with lambdas. onRefresh and onLoadMore take a parameter typed n2.f_2.

From where each call sits and the comments around it, these map onto the libraries' public API. N is finishRefresh and g is finishLoadMore. q1 is setList, which replaces the data, and m is addData, which appends. M0(true) sets animationEnable, n1(null) is setNewInstance, and X0 is setEmptyView. On the refresh side, h0(true) is setEnableLoadMore, M and K are setRefreshHeader and setRefreshFooter, and I and A are setOnRefreshListener and setOnLoadMoreListener. The callback type becomes RefreshLayout from the smart-refresh api package, replacing the n2.f_2 import. I'll rewrite each call as its named counterpart rather than wrapping the library in a helper layer, because the goal is readability with no change in behaviour. A wrapper would add indirection the fragment doesn't need. The listener lambdas keep delegating to onRefresh and onLoadMore, so the calling order stays the same.

The edge cases to keep are the null handling and the ordering. setList must still receive a null list on a failed first page so the grid is cleared. addData must still sit behind the non-null check. The flags must still be cleared before the adapter is touched. Both setNewInstance(null) and setEmptyView must still run after the adapter is attached, in that order, so the loading view shows at first. Other screens, such as LocalSearchActivity and CollectHistoryActivity, are moving to readable names in the same way, so the named members are probably available on these library versions. I still need to check that setList, addData and setNewInstance accept the nullable list types this fragment passes.

A test should pin down four things. A successful refresh replaces the list and stops the header. A failed first page leaves the adapter empty. A later page appends items and stops the footer. A null later page leaves existing items untouched. Each callback should also set the matching pending flag and ask the view model for the right page.